The fare calculator has no single place that gives the amount a passenger actually pays for a service. When a service carries a fixed price, that price should be charged in place of the computed cost. Otherwise the computed cost should be charged unchanged, with no extra fee for the payment method.

Today the fare calculator works out costs and discounts. The last helper I see builds a discount, caps it at the amount remaining, and returns it as Money in the same currency. Nothing in it looks at a ServiceInfo. The fixed-price rule therefore has to be applied wherever a cost gets shown or charged, and it is easy to miss in one of those places. I'll add one static helper that takes the service, the computed cost and the FareCategory. If the service is non-null and its fixedPrice is non-null, it returns fixedPrice. In every other case it returns the cost itself.

The category parameter is accepted but not used yet, because no payment method adds its own fee here. The doc comment has to say that plainly. A null service falls through to the cost. I'm not converting currency, so a fixed price is returned exactly as stored. That means its currency may differ from the cost's. Callers, probably the checkout presenter's amount suppliers, still need checking so they route through this helper. Tests should cover three cases: a null service, a service with no fixed price, and a service with one. In the last case, the returned object should be the fixed price regardless of category.